The creator list row no longer builds now that the creator model is being converted to Kotlin: its avatar, background and link accessors are now plain properties. The row must still load the avatar and background and report the correct link when a creator is tapped.

In CreatorViewHolder the bind code already reads model.isLive, model.subscription, model.providerId, model.id and model.creatorName as properties. For the avatar, background and item link it still calls getAvatarLink(), getBackgroundLink() and getLink(). Kotlin allows either form for a Java getter. Once these values are Kotlin properties, though, Kotlin code cannot call the getter by name, so those three calls stop resolving. The fix is to switch them to avatarLink, backgroundLink and link, which matches the style the rest of the method already uses. I would not add forwarding getter functions to the model just to keep the old calls working.

Behaviour must stay exactly the same. The circle-crop on the avatar stays. The onItemClick arguments stay in the order position, id, link, name, and the position is still read from getAdapterPosition() when the click happens. Other callers of these accessors probably need the same switch; Java callers would keep using get-style methods. A test should bind a model and check that a click passes its link and creatorName to onItemClick.